The socket connect calls pass their 2000 ms timeout as `(int) (2000)`, and one handler indexes its event args with `(int) (0)`. Casting an int literal to int adds only noise. These redundant casts should go so the connect and error-handling lines read plainly, with behaviour unchanged.

Here `_client.Connect` takes the processBA, the host from `_edittext2`, the port from `_porter` parsed through `Double.parseDouble` and cast to int, and a timeout written as `(int) (2000)`. The literal 2000 is already an int, so the cast does nothing. The port cast is different. It narrows a double to int, so it stays. Parsing is untouched, so a non-numeric porter still throws NumberFormatException, which `_ser_click` catches and shows as a toast. The request string sent in `_client_connected` is untouched too.

The same pattern appears in the other connect call sites: `_search_click`, the one reading `_txt_ip`/`_por`, and the one using `_ip`/`_port`. It also appears in the error handler's `_args[(int) (0)]`. I'm cleaning them together so the style stays consistent. There is nothing new to test. A check that the connection still uses the 2000 ms timeout and that bad port input still gives the error toast is enough.